The live push screen has three rough edges. Tapping the start-live button always shows the "开始直播" toast, even when a push is already running and the tap does nothing, which misleads the host. When a push is started again after an earlier one, the push-status events (the ones logged as 状态码) are not reliably delivered. On the image view, a quick tap can get its click pairing wiped by the reset from an earlier tap, so double-taps are missed. The toast should appear only when a push actually starts, events should arrive on every start, and each double-tap should be judged on its own timing.

Right now the start_rec branch shows the toast before it checks live_type, so every press announces a start even when live_type is already 2 and nothing happens. The push listener is built inline as an anonymous ITXLivePushListener and handed to mTXLivePusher once during setup. Nothing keeps a reference to it, so it cannot be attached again before a later startPusher. In the touch handling, each press sets firstClickTime and then starts a new Thread that sleeps 500 ms and sets firstClickTime to 0 unconditionally.

The double-tap problem comes from that unconditional reset. Take a press at time t followed by another press within 500 ms that begins a new pair. The first press's thread still fires at t+500 and clears the value the second press just wrote, so the next tap finds no first click to pair with. The write also happens on a background thread with no synchronization against the UI thread. For the listener, my guess is that something between pushes, probably a stop or cleanup path on the pusher, drops or replaces it. That path still needs a look. Either way, holding the listener in a field, mPushListener, and setting it again right before startPusher makes delivery independent of whatever happened before.

For the reset, a real fix is to capture the click time in a local and clear firstClickTime only if it still equals that value, so a stale reset leaves a newer tap alone. The activity already has mhandle, a main-looper Handler used for the timer, so postDelayed with 500 ms does the job. The callback then runs on the UI thread like the touch handler, and there is no sleeping thread per tap. The toast simply moves inside the live_type == 1 branch, so it shows only when the push begins.

Edge cases: two taps with the same uptimeMillis value would still share one reset, which is harmless. Posted callbacks may still be pending on mhandle when the activity finishes. A test should check that a second start press while live shows no toast, that push events arrive after a stop-then-start, and that a tap within 500 ms of an earlier one is not cleared by the earlier tap's reset.